Every network call in the Android client has the full server address and port typed directly into it. This covers the notice list, notice remarks and appreciation, homework add and update, group members, notice creation, and file and image uploads. Moving to a different backend, such as a test server or a new host, means hunting through many activities and helpers and editing each string by hand, and it is easy to miss one. The server location should be defined in one place and used by every request, with each endpoint path staying as it is today.

Right now ResourceActivity builds its notice list request, its appreciate call and its remark call by posting to literal URLs that repeat the same scheme, host and port followed by a path such as data/notice/getnoticelist or data/notice/addremark. The same pattern appears in UploadHelper, SelectReceiverActivity, UpdateHomeWorkActivity, SendHomeworkActivity, Notice, and the two announcement activities. That includes the uploaderManager.upload calls for api/uploadfile and api/uploadimage. The root problem is duplication: the server address is not a concept in the code, only a substring repeated everywhere.

I want a single base URL constant in a small config class under common.config, reached as NetConfig.ApiUrl.BASE_URL. Each call site then concatenates that constant with its relative path. I am keeping the paths inline at the call sites rather than turning every endpoint into its own constant. That keeps the change mechanical and easy to review, and it leaves each request readable where it is made. I am also not routing this through AsyncClientHelper, because uploaderManager.upload takes a URL directly and would still need the full address. A plain constant covers both kinds of caller.

The edge case that matters is the slash. The paths have no leading slash, so BASE_URL must end with one, or every request breaks silently with a malformed host or port. Each touched file needs the NetConfig import. I also need to search the rest of the project for any remaining literal address so nothing is left pointing at the old server. A test should pin down that BASE_URL plus a known path yields a well-formed URL with exactly one slash at the join.